The fragments throughout the app cast every `findViewById` result to the target view type, for example `(DrawerLayout) rootView.findViewById(R.id.drawer_layout)` or `(TextView) contentView.findViewById(...)`. With the current support libraries `findViewById` is generic and infers its return type, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code in the home, bus stop, metro and route screens. The view lookups should be written without explicit casts everywhere. Behaviour stays the same, and the code becomes quieter and easier to read.

In `NextBusHomeFragment`, every lookup of a view wraps `findViewById` in an explicit cast. This covers the drawer in the navigation-item handler and the drawer, progress text, navigation view, navigation button, trip planner, route, bus stop and trip buttons, GPS button and pin image in `initUI`. It also covers the text views and occupancy image inside the inflated `infowindow_route_direction` layout. Each cast names the same type that the variable or field is declared with.

This is a warning cleanup, not a bug fix. The project probably compiles against an SDK where `View.findViewById` and `Fragment`-side lookups are declared as `<T extends View> T findViewById(int id)`. In that case the return type is inferred from the assignment target and the cast adds nothing. The same pattern repeats in `BusStopFragment`, `MetroHomeFragment` and `RouteFragment`, and probably in other fragments and adapters as well, so I want to sweep them all together rather than leave the codebase half converted.

The approach is simply to delete the cast and rely on inference. I considered view binding or a butterknife-style helper, but either one is a much larger change to layouts and build setup for no functional gain. Suppressing the lint check would hide the noise without cleaning anything up.

Removing a cast is not always purely textual, so I need to check a few cases. Where the result goes into a local or field whose declared type matches the old cast, inference gives the same type and the runtime check still happens at the assignment. A wrong layout id would still throw `ClassCastException`, at the same bytecode point. A trivial cast like `(View)` on `bottomSheetView` in `BusStopFragment` disappears harmlessly. The risky case is any place where the result is used inline, for example chained into a method call or passed as an argument, rather than assigned. There, T may infer to `View` or fail to compile, so I need to leave the cast in or introduce a typed local. In the lines I'm touching every result is assigned directly, so that isn't a problem here. The fields `progressText`, `tripPlannerButton`, `gpsButton` and `pinImage` need their declared types to match what was cast before. They presumably do, since the old assignments compiled, but I'll confirm it.

I also need to make sure the compile SDK and support library versions actually provide the generic signature. If any module still builds against an older API level, dropping the casts would break compilation there. That needs a look in the build files before I sweep the remaining, unshown files. Whatever casts remain in other call sites should follow the same rule.

There is no behaviour to test beyond the existing flows. A clean compile and a lint run showing the redundant-cast warnings gone are the main checks. A quick smoke test should open the drawer, tap the navigation items, and bring up the bus/stop info window on the map. That confirms the inferred types still line up with the layouts at runtime and no `ClassCastException` appears.